The send icon and several other filled icons build their default fill from an opaque brush type and an equally opaque colour constant. That makes it hard to see that the fill is plain black. Switch them to the named graphics colour and fill types so the icon code reads clearly and consistently across screens.

Right now the send icon's builder, named "Filled.Send", creates its fill as E0.V_2 wrapping E0.v_2.b. The comment-free constant hides the intent. Judging by the other icons that use the same pattern, that constant is the default black used for vector paths, and the icon tint is probably applied on top when drawn. I want the fill written as a SolidFill of Colors.BLACK so anyone reading the path code knows what is painted. I'm not adding a local helper for this, because the same substitution is happening in the refresh, logout, share, bluetooth, mic and volume icons, and the alpha-blend call in the row content is moving to ColorKt.withAlpha at the same time.

This file only needs the graphics imports and the one-line construction swap. The path commands and builder arguments stay as they are. ColorValue is imported alongside, but this file doesn't use it; I'll keep the import block uniform with the other files anyway. I still need to check that whatever consumes the fill accepts SolidFill where it took E0.V_2, and that Colors.BLACK has the same value as E0.v_2.b. A rendering or equality check on the built icon's fill colour would confirm the send icon still draws black before tinting.